When I switch language on the Settings language page, the app's remembered language ends up out of step with what I picked. It reflects the locale from before the switch, not the new one. As a result, going from Chinese to English and back doesn't stick cleanly. The app's language state should match the language I just chose.

When the chosen language differs from application.appLanguage, the code first saves currentLanguageCode to the "sct_language" preference. Right after that, it sets application.appLanguage from AppUtils.isAppLanguageChinese, with 0 for Chinese and 1 otherwise. That check probably reads the resources' current locale. It runs before the new locale goes into config and before resources.updateConfiguration(config, dm) is called. So appLanguage takes the old language, which is the opposite of what the user just picked. The next comparison against currentLanguageCode then goes wrong.

The smallest fix is to run the same isAppLanguageChinese check after updateConfiguration, so it sees the locale that was just applied. I could set appLanguage straight from currentLanguageCode, but that would skip checking what the resources actually report. Keeping the derivation from the live configuration keeps the 0/1 mapping in one place.

A page test should pin down the behaviour. It taps "中文" and expects the preference to be 0 and the locale to be SIMPLIFIED_CHINESE. Then it taps "English" and expects 1 and Locale.US. The second switch only happens if appLanguage was updated correctly after the first.